The sticker panel opens its sticker fragment through an accessor with the unclear name bq(). Nobody can tell from the name what it returns. The code should use the standard, readable way to get the hosting activity, matching the rest of the editor, with no change in behaviour.

When the sticker fragment is shown, StickerPanel calls FragmentDialogs.removeFragment with bq() and the fragment's panel tag, so only one sticker fragment sits above the bottom bar. It binds the editor, sets the sticker set from StickerCatalog.accessRecords[selectedIndex], and sets goToLast. Then it calls FragmentDialogs.addFragment with bq() again, placing the fragment in AppResources.Ids.layoutAboveBottom. bq() probably returns the hosting activity, but its name hides that. Other classes in this cleanup, such as MainBottomFragment and StickerFragment, are moving from bq() to getActivity().

I'll use getActivity() at both call sites. The remove and the add must use the same host, or the one-fragment-per-tag guarantee breaks. I'm not adding a null check. As far as I can tell bq() had none either, and I want this to be a pure rename. A test should open the sticker panel twice in a row and check that exactly one fragment exists under the panel tag in layoutAboveBottom.